Our project carries dead and redundant code that clutters the sources and raises compiler and lint warnings: calls whose results are thrown away, needless casts, fields that are written but never read, and unused locals. Clean these up without changing how the game behaves.

In MySurfaceView's setup, there is a bare dip2px(290) call before bvTolite is built. Its result is discarded, and the same value is computed again inside the Rect constructor. The call probably does nothing but convert units. I still need to confirm dip2px has no side effects, and then I can drop the call. In the showItem branch, drawText receives (int)(screenWidth*100) as its y coordinate. The method takes a float, so the cast only truncates. If screenWidth is an int, the cast is redundant and passing screenWidth*100 directly changes nothing. If it is a float, the text could land a fraction of a pixel differently, which is worth a quick check.

The same cleanup applies elsewhere. SelectDialog and SelectDialogF keep a pass field that is only assigned inside getPass, so getPass can return the EditText contents directly. MainActivity reads DisplayMetrics into a densityDpi local that it never uses, so that code and its import can go. None of this should change behaviour. A test would only need to confirm that getPass still returns the typed text and that bvTolite's bounds are unchanged.